The test for a trainee's completed, scheduled training (Gareth's expired "Shift Handover Check" pass) only checks the text in the toolkit programmes sheet. Nothing covers what happens when the trainee taps that programme. The tap should open the programme's own sheet, the one offering to print the certificate, which is issue 87 (5). On that sheet the title and close button must be visible, and closing must dismiss it, since the close button is the only way out. Screenshots of both sheets are wanted for review.

Today completedTrainingShowsTheTraineesOwnState logs in as gareth.lloyd and opens ToolKitsUpdatedActivity with isFromMyTodoTraining. It then waits for the "Shift Handover Check" dialog to show "Expired" and the result date, and stops there. I want the test to carry on into the programme's own sheet. It should click the programme's title in the first sheet and wait for a dialog showing the text of R.string.print_certificate. I use the string resource instead of a literal so a wording change doesn't break the test.

Screenshots through TestSession.shot need real rendering, so the test gets Robolectric's NATIVE graphics mode. Before each shot I idle the main looper for 300 ms so the sheet has laid out. The test already blocks on the server and login, and the new helpers may throw, so I declare throws Exception. On the second sheet I assert that ivClose and textView_CourseTitle_HFResuls are both on screen using TestSession.inView, because a close button laid out off screen would trap the user. Then I tap the close button the way a finger would through TestSession.tapOn, not with performClick, and assert the sheet is no longer shown. I still need to check that tapOn dispatches to whatever view is on top at that point, so the tap really lands on the close button.